In the diamond exchange list adapter, the first diamond in the list is never returned. Position 0 always gives null. The last valid lookup reads one past the end of mList. Lookups should map a position straight onto mList so every diamond can be reached and none is read out of range.

Right now getDiamondAt returns null when the position is 0 or lower, or mList.size() + 1 or higher. Every other position indexes mList directly. That mixes two conventions. The bounds act as if position 0 were a header, but the lookup does no offset. So the diamond at index 0 can never be returned, and a position equal to mList.size() passes the check and calls mList.get on an index past the end. getItem goes through getDiamondAt, and its comment says getItem(0) is always null, which reflects the same mismatch.

Subtracting one before the lookup would match the header-style bounds. But it would shift every existing caller, and nothing I can confirm here needs a header offset. TYPE_DIAMOND_ITEM hints at view types, so I still need to check getCount and getItemViewType for a header row. The simpler fix keeps direct indexing and checks that the position lies in 0 up to mList.size() exclusive. I'll update both comments to match. A test should check that position 0 returns the first element, that mList.size() - 1 returns the last, and that -1 and mList.size() return null.